Parrying never works. A blocking player facing the attacker should parry a hit, but the parry check only lets the hit through to parry logic when the defender's parry cooldown flag is set. That flag is set by endParry and means the parry is recharging, so the check is inverted. Also, running the parry setup command from a non-player source (console or command block) should not fail.

The attack callback bails out on the client, when the target is not a server player, and when the defender is not blocking. Then it reads parryCooldown for the defender's UUID with a default of false and returns early when the value is false. The comment says endParry sets this flag and it is cleared when the cooldown runs out, so true means "recharging." The check is backwards. A player who has never parried has no entry, gets the default false, and can never parry, and a player can only parry while on cooldown. I'll keep the map's meaning and negate the condition, so the early return fires when the flag is true. I'll also fix the comments that describe the requirement the wrong way round. A test should cover three cases: a fresh player parries, a player within the cooldown window does not, and once the flag clears the player parries again.

The command handler takes method_44023() from the source. That is probably null for non-player sources, and the handler goes on to use player. I'll return 0 right away when player is null, matching the guard being added in the ice command. A test should run the command from the console and confirm it returns 0 without an exception.